When a test waits for the app and gives up after its timeout, the failure only says "timed out waiting for the app". That gives no clue why the screen never reached the expected state. The failure should also report what the app last told the user, so stalls can be diagnosed without rerunning.

The polling helper in CmsTestSupport loops until its condition holds. On each pass it idles the main looper and sleeps 10 ms. Once the deadline, 10000 ms ahead, passes, it throws a bare AssertionError. When the app hits an error, such as a failed CMS call, it probably shows a toast rather than crashing. The test then just spins until the timeout and reports nothing useful. Robolectric already records toasts, so ShadowToast.getTextOfLatestToast() can be appended to the message. That is cheaper than instrumenting each screen or adding logging.

If no toast was shown, the call returns null and the message reads "null". That is acceptable and still tells me something. Alongside this, AppRunner stops calling idleUntil with an always-true condition. It idles the looper for a fixed duration instead, so delayed fade-ins run. A test should pin down that a timed-out wait reports the latest toast text in its message.